Firmware loading can silently produce a truncated image. The firmware resource is read with a single call that may return fewer bytes than the buffer holds, and the rest of the buffer stays zero. The full firmware must be loaded, and an early end of the stream should be reported as an error rather than treated as success.

The activity sizes `firmwareData` from `command.available()` and then makes one `command.read(firmwareData)` call. It ignores the return value and sets `firmwareLoaded = true`. `InputStream.read` is allowed to return fewer bytes than requested, so part of the buffer could stay zero-filled. That corrupted image would then be treated as valid firmware and flashed. I'll loop on `read(firmwareData, offset, dataSize - offset)` and advance the offset until it reaches `dataSize`.

A negative count means the stream ended before the size it advertised. I'll throw an `IOException` in that case so the existing catch path handles it and `firmwareLoaded` stays false. I'm keeping `available()` for sizing, which the comment still describes. I'll update the comment to say the reads repeat until the array is full.

A test should use a stream that returns data in small chunks and check that every byte ends up in the buffer. A second test should end the stream early and check that the load fails.